In the round-search screen, typing a new place name through the soft keyboard can leave the previously chosen center coordinates in place. The search then runs around the old point instead of looking up the typed name. Any edit to the place text should clear the old center, so the new text is resolved by name.

Right now etPlace has an OnKeyListener that calls cleanCache() on every key event and returns false. Soft keyboards usually commit text through the input connection and do not send key events. Programmatic setText does not fire a key listener either. So when text is typed with the on-screen keyboard, cleanCache() probably never runs, and the stale center (for example "我的位置" or a map-picked point) is reused for the search.

Listening to the text itself covers every path, so I'll replace the key listener with a TextWatcher that calls cleanCache() in onTextChanged and leaves beforeTextChanged and afterTextChanged empty. TextWatcher and Editable need imports. One thing to check: code that fills in the field after picking a center, like "地图选点" or the chosen place name, may set the text after storing coordinates. That would now wipe the center it just stored, so the order of those calls needs a look.

A test should commit "武林" through onCreateInputConnection, confirm, and expect the name-lookup dialog listing 武林停车场 and 武林广场. It should also check that a map-picked point still works afterwards.